The kitchen detail data entity used by the older screens drops two parts of the server's all-dishes response: the set-meal dish list and the package tags. Screens reading this entity should get both, so set meals and package tags can be shown alongside the other sections.

Right now AllDishDataEntity holds recommends, common_dishes, packages and pkg_description, each with a getter and setter in the same snake_case style. It is Serializable and is probably filled by field-name mapping from JSON. Anything the response sends beyond those fields is silently ignored, so the set meals and the package tags never reach the UI. The fix is to add a List<DishEntity> set_meal next to packages and a List<String> pkg_tags next to pkg_description, with getters and setters in the same style. The field names have to match the JSON keys exactly. I also update the section comment to name the new parts.

Both lists stay null when the server leaves them out, so callers have to handle null just as they already should for packages. Around this, the imports are moving from domain to model and from custom to view, and DishEntity's price is now read as a string. Those callers still need a look. A test should deserialize a sample response and check that set_meal and pkg_tags come through populated, and that they are null when the keys are absent.